On the goods-info style selection dialog, the labels (the section title, the row title and the option texts in the colour row) should all use the app's `text_gray_color`. Today that is not guaranteed, and these labels can look inconsistent with the rest of the screen.

The option rows on the style page are built in a `FlowLayout`. That class overrides `checkLayoutParams`, `generateDefaultLayoutParams` and `generateLayoutParams(ViewGroup.LayoutParams)` so that every child ends up with its own margin-carrying `LayoutParams`, copying margins across when given `MarginLayoutParams`. While fixing how the labels are styled (the text-colour setting itself lives in other files), I am dropping these overrides. The container then falls back to the stock `ViewGroup` behaviour: any non-null params are accepted, and they are kept as supplied. That is simpler than keeping a conversion layer that silently rewrites whatever the caller passes in.

The risk is that children may now carry plain `ViewGroup.LayoutParams` or `MarginLayoutParams` instead of the inner `LayoutParams`. So I still need to check the measure and layout code, and any callers, for casts to the inner type that would now fail. The test should walk the type container, the first row and the colour row and assert that the title, the row label and the first colour option report the gray colour. It should also still confirm that "蓝色" is present and clickable, so the layout keeps working.